The order DTOs, including the order price model with its tool prices and delivery options, mark their JSON field names with an annotation imported as i8.c_2. It is unclear what that annotation is, and readers cannot tell which JSON library does the mapping. We want these classes to state their wire names through Gson's standard annotation. That way the mapping is plain to anyone reading or changing the models. The JSON keys and field types must stay exactly as they are today, so responses parse the same way.

Right now every field in DTOOrderPrice carries the opaque c_2 annotation with a JSON key. That covers the free-first-order flag, the photo and print prices, the member discount, the tool price list and the express list. The nested ToolsPrice class with tag, toolPrice and vipPrice is marked the same way. The sibling DTOs in this package use the same import: DTOExpress, DTOOrder, DTOOrderList, DTOOrderDetail and DTOUploadPhoto. I want the parsing contract to be readable without knowing what i8.c_2 is.

I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so "first_vip_order_free", "tool_price_arr", "print_express", "vip_tool_price" and the rest stay put. I'll leave field names, types and comments untouched. The int flag and the float prices must decode as before. I could define a project alias, but that would just recreate the opacity, and Gson's own annotation is the obvious choice. This only works if whatever builds the deserializer actually honours SerializedName. That still needs a look in the network setup around BaseDTO, and it is probably Gson.

The change has to land in all the order DTO files together. A class left on c_2 would be mixed with the new style, and if c_2 goes away later it would not compile. A test should deserialize a sample price payload and check that nested ToolsPrice entries and DTOExpress entries fill their fields. The distinct vip_tool_price and tool_price values are the ones to watch. The same kind of check belongs on DTOOrder's payment block, especially the "package" key.